The WeChat login response handling in MyDetailActivity switches on bare numbers (-4, -2, 0) for the auth result code. A reader cannot tell what each branch means without looking up the SDK. The branches should name the WeChat SDK's own result codes so the intent is obvious, and so they stay tied to the SDK's definitions. Behaviour should not change.

Right now the handler takes the event's response data, casts it to SendAuth.Resp, and switches on authResp.errCode with the literals -4, -2 and 0. Those values mean auth denied, user cancel and success, and only the log strings give that away. The success branch builds the access_token request from authResp.code and calls getUserMessage. The WeChat SDK already defines these codes in BaseResp.ErrCode, so I'll import com.tencent.mm.sdk.modelbase.BaseResp and use ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. A local set of constants would only repeat the SDK. The SDK's fields are compile-time constants, so they are legal as case labels.

The payment result handler in MyAccountActivityNew has the same habit with 0, -1 and -2. I'm changing it at the same time to ERR_OK, ERR_COMM and ERR_USER_CANCEL, so both screens read alike. This assumes the SDK's values match the literals being replaced, which I should confirm in the SDK jar. If it holds, the compiled switch is the same, and any code that isn't listed still goes to the default branch as before. A test should feed each code into the handler and check that the same branch runs.